Each printer task overrides `computeOffsets` with its own parameter names, and most of them mislabel what the values are. In this class they are `mode`, `curLen`, `leftMargin` and `rightMargin`, though they hold the paper type, the rotation degree and the page width and height. Readers misread the offset logic because of this. The overrides should use one accurate, shared set of names, and behaviour must stay the same.

Today `computeOffsets(int mode, int curLen, double leftMargin, double rightMargin)` passes `curLen` as the first argument to `BitmapFileUtils.getTrimming`. It casts the two margin doubles to int for the next two arguments, and it feeds `mode` into `getMarginScale`. Reading the call sites, the first argument of `getTrimming` is a rotation degree and the two doubles are the page width and height. The first int picks the margin scale by paper type, which the comment describes as 1 for type 2 and 0 otherwise. So the names are plain wrong. The other overrides have the same problem under different labels, such as `printDirection`, `blackWhiteMode` and `rotation`.

I'm renaming the parameters to `paperType`, `degree`, `width` and `height` in every override, and updating the one comment in this class that says "mode". I'm not reordering the arguments or wrapping them in a value object, because that would mean touching every caller and could change behaviour. This is a rename only. The argument positions and the returned array of {scale, trim, scale, trim} stay identical, including the zero fallback when `trimming` is zero or below. The abstract declaration and any remaining overrides probably need the same names and still need a look. An existing offset test should pass unchanged, covering both trimmed and untrimmed widths for paper type 2 and another type.